The Huawei push service no longer fits the code around it. The project's current APIs for foreground detection, soft OTP activation results and push-token storage have changed, and the service's dependency-injection setup needs reworking. As a result, Huawei devices may not show soft OTP approval pushes or store new push tokens. The service should build against the current APIs and keep its present behaviour: only activated users see the approval, and a null token is stored as an empty string.

Today HuaweiPushService is marked @AndroidEntryPoint but extends HmsMessageService directly. That only works if Hilt's bytecode transform rewrites the superclass. Otherwise the service has to extend the base class Hilt generates, Hilt_HuaweiPushService, so that appState and sbPowerFactorManager are injected before onMessageReceived runs. I switch the supertype to that generated class and drop the HmsMessageService import. I still need to check how the annotation and build set the generated class's own base to HmsMessageService. If they do not, it is probably a build or injection failure rather than a runtime one.

The message path also reads names that no longer match. The foreground check is now a function, so it has to be called as appState.isAppForeground(). The activation result exposes isActivated rather than activated. PushNotificationUtils takes the token through setToken instead of a property assignment. These are renames only. The rest of the flow should stay as it is: the foreground branch asks isUserActivated directly, the background branch runs initSdkIfNeed first, a missing or non-numeric SOFTOTP_ID still becomes -1 and is still checked, and a null token is still stored as "".

Tests should pin down four things. In the foreground, showForegroundNotification runs only when the result reports isActivated. In the background, the SDK is initialised before the activation check, and showBackgroundNotification runs only for activated users. onNewToken(null) stores an empty token. An injection test should also confirm that appState is populated when the service starts.